When applying password protection to a PDF fails partway, for example because opening or saving the document throws, the user's original file is left under a temporary renamed path and the document stays open. A failure should leave the original file intact at its original path.

Right now the method calls renamePDF(filePath) first, which probably moves the original aside to pdfPath. It then opens a PDFDoc on that path, attaches the handler from getSecurityHandler(), and saves to filePath only if nothing exists there. Only on success does it reach doc.close() and the cleanup of pdfPath. If anything in between throws, the document is never closed, the original stays under pdfPath, and filePath may hold a half-written file. The caller is left with no file where it expects one.

I'll wrap the open, handler and save steps in a try block. On failure I close the document if it was created. Then, if pdfPath still exists, I delete whatever sits at filePath and rename pdfPath back, and rethrow so callers still see the error. Deleting first matters because a partial save would otherwise block the rename. The return values of delete and renameTo stay unchecked, which is best effort. Rethrowing a caught Exception relies on Java's precise rethrow, so the method's throws clause still needs a look to confirm it compiles. A test should force save or construction to throw, then check that the original bytes are back at filePath and that pdfPath is gone.